In the HtmPlayGame screen, some local variables have vague names, so their purpose is hard to see. The web chrome client is called wvcc, and the truncated summary used in the share text is called tempString. Please give these locals names that say what they hold, so the share-dialog setup and the WebView setup read clearly. Behaviour must stay exactly the same.

Right now the WebView setup builds an anonymous WebChromeClient that overrides onProgressChanged, stores it in a local named wvcc, and passes it to webView.setWebChromeClient. The name is an opaque abbreviation. In shareDialogvViewInint, a local named tempString holds the game summary. It gets subSequence(0, 140) when the summary is longer than 140 characters and the full summary otherwise. It is then added after getGame_name() in the ShareDialog text. The name "temp" hides the fact that this is the share summary. I'll rename the two locals to chromeClient and shareSummary.

This is a pure rename of method-local variables. Each one is used only inside its own method, so no other code can see it and nothing outside these spots needs to change. The truncation logic stays as it is. The existing comment already explains the 140-character cut and notes that getSummary must not be null, which still holds. I'm also leaving alone the odd method name shareDialogvViewInint and the cast on subSequence, since changing them would widen the scope. A test, if one is written, should check that the share text is the game name plus the summary cut to its first 140 characters, and that it behaves the same as before.